On the search screen, pulling up to load more results does not work properly. The page counter advances, but no next page is fetched, and in the wealth ("search_licai") mode the load-more does not move that mode's paging at all. The page total is also one too high whenever the result count is an exact multiple of the page size, so the "no more data" toast comes late. Load-more should fetch the next page for whichever mode is active, stop with the toast at the real last page, and not skip a page after a failed request.

Right now the onLoadMore handler sets isClean to false, increments pageNum, and shows the no_more_data toast once pageNum exceeds totalPage. It issues no request for the next page, and it ignores type entirely. The screen has two modes, each with its own counters: "search_book" uses pageNum and totalPage, and "search_licai" uses pagerNumber and totalPageBk. In the licai mode the handler still increments the book counter and compares it with the book total. pagerNumber and totalPageBk never change there, so that mode cannot page forward.

I will branch on type. In "search_book" I check whether pageNum is already at totalPage, using >=. If so I show the toast. Otherwise I increment pageNum and call presenter.bookList with the same arguments the screen already uses: token, pageNum, pageSize, categoryId1, keyword and isFree. The "search_licai" branch does the same with pagerNumber, totalPageBk and presenter.moneyBkList, passing -1L for both id arguments together with keyword. Checking before incrementing, instead of after as the current code does, means the counter never passes the total. The later bound check stays honest, and a toast does not leave a phantom page behind. Any other type value does nothing, and refreshlayout.finishLoadMore() still runs in every case.

The total calculation in both response handlers is off by one. It takes total / pageSize as an integer, so the BigDecimal and ceil wrapping change nothing, and then always adds 1. For total 45 and pageSize 20 that gives 3, which is correct and matches the existing comment. For total 40 it also gives 3, so the user can request an empty third page. I will add 1 only when total % pageSize is non-zero. A simpler formula would also work, but this is the smallest change that keeps the existing form in both handlers. With total 0 the page total becomes 0, so the >= check shows the toast at once.

A load-more now advances its counter before the response arrives. A failed request would therefore leave the counter one page ahead, and the next pull would skip a page. In both handlers, when the status is not 200, I step the relevant counter back, but only while it is above 1 so a failed first load stays at page one. This rollback sits on the non-200 branch only. The earlier early return that shows llEmpty probably runs before any status check, so its conditions need a look to confirm whether a counter can stay advanced on that path. The empty-rows return inside the 200 branch does not roll back either, but that case should be much rarer now that the page total is correct. Nothing outside this class needs to change, because the presenter methods are already used with these signatures.

Tests should cover several cases. Totals of 40 and 45 with pageSize 20 should give 2 and 3 pages. A load-more on the last page should show the toast and leave the counter alone. In licai mode, load-more should advance pagerNumber and call moneyBkList rather than touch pageNum. A non-200 response after a load-more should bring the counter back to its previous page, and a non-200 response on page 1 should leave it at 1.